The on-screen controller's listener interface has names that don't match what its callbacks do. The callback that delivers held keys and touch is called as if it reported an axis. The one that delivers the auto-fire mask looks like a button press. Fast forward is reported as a connection change, and actions such as swap screens, quick save, quick load, half swap, the radial menu, sound toggle and opening the game menu appear as Up, Menu, Select, Start, Left, Down and Right. The radial menu's listener has the same problem for sound and the FPS display. I want every name to say what it does, with no change in behaviour.

In VirtualController, every path that reports pad state calls listener.onAxis with touchFlags or'd with heldKeys, plus touchPosition. That includes the sleep timer, the pointer handling, setButtonPressed, setTouchEnabled(false) and updateShoulderButtons. When swapRequested is set, the auto-fire mask goes out through onButton(pendingMask). In setButtonPressed, the action indexes call onUp for 16, onConnectionChanged(b) for 17, onMenu for 18, onSelect for 19, onRight for 20 and onStart for 25. The extra-function switch reuses onMenu, onSelect, onUp and onStart, and adds onLeft and onDown. The implementations in DraSticGlView show what each call really does: swap screens, fast forward, quick save, quick load, open the game menu, half swap, the radial menu and the sound toggle. Readers currently have to check the implementation or a comment to learn what "onUp" means.

The cause is simple. ControllerListener2 is declared with generic controller-style names. The comments try to make up for it, and one even says onAxis fires when buttons change, which reads as a contradiction. I'm renaming the interface methods to onInput, onAutofireChanged, onFastForward, onSwapScreens, onToggleSound, onRadialMenu, onOpenMenu, onHalfSwap, onQuickLoad and onQuickSave. I'm also rewriting the interface's doc comment to describe what the pad reports. I considered keeping the names and adding javadoc, but every call site would still read wrong. I also considered collapsing the actions into a single dispatch method keyed by an int. That would move the meaning into magic numbers, which is the same problem in a different place, and it would change how implementers are structured. A straight rename keeps the call graph identical.

This has to be a pure rename. Every argument stays the same: heldKeys|touchFlags, touchPosition, pendingMask and the boolean for fast forward. The conditions that decide whether to call also stay put, including the early returns for most action cases and the fall-through for diagonals and pointer-down. setTouchEnabled(true) still calls the menu-opening callback, and it simply gets the new name. I'll also update the comments that mention onAxis, in the updateTouchPad return note, the setButtonPressed javadoc, the touch-pad condition comment and the shoulder-button javadoc. Otherwise they would point at a method that no longer exists.

Several other places must change with it. DraSticGlView implements both listeners and needs its method names updated. Its internal calls, such as setRightVisible forwarding to the fast-forward handler and the radial sectors calling quick load and the others, need to follow. RadialMenuListener's setHalfVisible actually sets sound on or off, and setDownVisible sets showFpsAlways, so they become setSoundEnabled and setFpsShown, with RadialMenu's call sites updated. While I'm in RadialMenu, setPressed's parameter is named mask even though it is a bit number that gets overwritten with the real mask. I'll name it bit and use a local for the mask, which lets me drop the "despite its name" comment. updateAxes takes the left and right trigger values, so its parameters become left and right. Any other implementers of ControllerListener2 or RadialMenuListener probably exist elsewhere and still need a look so the build doesn't break.

I'm limiting this to the names that are actively misleading for these callbacks. The remaining radial visibility methods stay as they are for this pass.

For tests, a recording ControllerListener2 driven through setButtonPressed should pin down that each of indexes 16 through 20 and 25 reaches the matching named action. It should also check that pad buttons and pointer-down produce onInput with touchFlags|heldKeys and touchPosition, and that a swap request followed by a press reports the toggled mask through onAutofireChanged. updateShoulderButtons should call onInput only when heldKeys actually changes. A radial test should confirm that releasing bit 0x20 requests the inverse of the current sound setting.